The DIY skin screen no longer fits the current shared code. Its imports point at an old event bus wrapper and an old Koin package. It exposes its view model through a hook the base fragment no longer asks for. It opts out of the toolbar under an old name, and it calls view model properties, float window methods and a keyboard preview launcher that have all been renamed. The screen needs to build and behave as before on the current APIs, in line with the other skin fragments. Applying a skin should still save the path, update the float window, open the keyboard preview and announce the change.

Today DiyFragment declares a plain viewModel property and also overrides provideViewModel to hand it to MYBaseFragment. It overrides isDefaultEnabled to turn off the default toolbar. It loads the preview image from viewModel.currKeyBoardSrc. When a skin is set successfully, it reads viewModel.skinSrc.url and commits it to SharedPreferences under a key. It calls FloatWindowManager.getInstance(...).swithFloatWindowSkin, opens the preview with KeyboardShowFragment.getInstance(this), and posts SkinChangeEvent through bus.EventDispatcher. Its Koin imports come from org.koin.android.viewmodel and params.parametersOf. Each of these names has since moved.

The base fragment now takes the view model as an abstract val rather than through a provider method, so I turn the property into an override and drop provideViewModel. The toolbar hook is now hasDefaultToolbar. Koin's viewModel comes from org.koin.androidx.viewmodel.ext.android, and parametersOf comes from org.koin.core.parameter. The event posting goes through greenrobot's EventBus.getDefault(). The float window is reached through FloatWindowManager.FloatWindowManagerFactory.getInstance, and its skin switch is setVideoUrl. The preview is opened with KeyboardShowFragment.KeyboardShowLauncher.start(this). On the view model side, the image source is now filePath and the skin record is skinInfo. I should check in DiyViewModel that filePath holds the same thing currKeyBoardSrc did. Otherwise the preview image quietly changes.

DiyPageFragment, SkinDetailFragment and SkinPreviewFragment are moving to the same names, so I follow their pattern rather than inventing adapters or keeping shims for the old calls. The behaviour stays the same. Fragment arguments still go to the view model as parameters, and the null-safe skinUrl?.let still guards both the commit and the float window update. The "设置成功"/"设置失败" toasts are untouched, and the event is still posted after the preview launch. The float window factory may return null, which the ?. call already covers.

A test should check a few things after a successful set. ENABLE_SKIN_URL must hold viewModel.skinInfo.url. setVideoUrl must be called with that value. A SkinChangeEvent must arrive on EventBus subscribers. When skinInfo.url is null, neither the preferences nor the float window should be touched, though the event should still be posted. The default toolbar should also stay hidden.